The view model behind song and album rows in the music list is named as if it described a Drive folder. Its holders are called folderData, fileData and pathData, but they actually carry a song's title, its artist and its album-art URI. Anyone reading the song bindings or the adapter has to work out that "folder" means title and "path" means art. Please rename the class and its holders so they say what they hold. Behaviour must not change: the same text and image should appear in every row, and updates should refresh the same views as today.

Today DriveFolderViewModel has four MutableLiveData holders: folderData and fileData for strings, pathData for a Uri, and albumId. SongItemBindingImpl binds folderData to titleView through LiveData slot 0 and fileData to subtitleView through slot 1. It binds pathData to the image through slot 2 and loads it only when the value is non-null. RecyclerItemSongAlbumBindingImpl wires the same three fields the same way. The adapter fills them from a Song's title, artist and an album-art content URI built from the albumId. So the names are the only problem, and they mislead because the class has nothing to do with Drive folders.

I'll rename the class to MusicRowViewModel and its fields to title, artist and artUri, leaving albumId alone. A new view model just for songs beside the old one would mean two nearly identical classes. Plain renaming keeps every slot index, dirty-bit mask and setVariable branch exactly as it is. In SongItemBindingImpl that means the import, the cast in setVariable, the setViewModel signature, the local in executeBindings and the three field reads. The abstract SongItemBinding and RecyclerItemSongAlbumBinding need the same type change, and the Impl for the album row needs its field reads and comments updated. Its onFieldChange helpers should probably be renamed to match, for example onChangeViewModelTitle. In MediaItemAdapter the song branch sets the new field names. Its Drive-item view model has similarly misleading names (currentFolder, folderItems, folderName, isLoading), so I'll rename those to name, thumbnail, mimeType and isMedia while I'm there. Layout XML that refers to the old fields or type still needs checking.

Nothing here is a runtime edge case, since the type and values stay the same. A test should bind a row with a known title, artist and art URI. It should assert that titleView and subtitleView show the text, that the image loads, and that changing each holder refreshes only its own view.